The push notification screen no longer builds against the current shared code. The base lifecycle activity is now generic over the screen's binding and view model, the pushed-detail payload and feed item fields have new names, and the empty-state helper takes differently named arguments. The notification list has to compile again and behave as before. Tapping a timesheet or lead notification should still open the right record. The empty and "something went wrong" states should still show with a working retry. The paging footer should still appear while more pages are expected.

This activity still declares itself as a plain `BaseLifeCycleActivity()` with no type arguments. The other screens, such as `HistoryActivity` and the new `NewJobsActivity`, now extend `BaseLifeCycleActivity<Binding, ViewModel>` and override `getViewModelClass()` as a function. I give this class `ActivityPushNotifsBinding` and `PushNotifViewModel` as its type arguments. I also need to check that its own view-model-class override matches the function form the base now expects.

The tap handler builds a `PushedDetail` from the first element of the feed pair. "Timesheets" maps to module "Timesheets" with the timesheet id. "Leads" maps to module "Potentials" with the potential id. Any other type passes null and still starts the activity. That mapping stays as it is. What breaks is naming. The constructor parameters are now `module` and `entityId` rather than `moduleType` and `recId`. The feed item exposes `TIMESHEETID` and `POTENTIALID` instead of the lower-first-letter forms. I update the named arguments and property reads and leave the `action = second` argument and the branch conditions alone.

Both calls to `showScreenEmptyState` pass the title view, description view and Lottie view positionally, so those stay. The named arguments have to follow the helper's current parameter names. The title string becomes `titleText` and the retry button becomes `noAssignedAddBtn`. The lottie-visibility flag becomes `layoutBeforeAnim`, and the swipe-refresh layout goes in as `progressbar`. The empty description becomes `tvNoTicketSubTitle`. These names are odd, and the fragment-side callers use a different set such as `msgTitle`, `actionBtn` and `swipeRefreshLayout`. So I must match the overload this activity actually resolves to and not copy from the fragment. The file names, string resources and retry lambdas stay untouched, and the offline branch still shows the no-internet message.

Now that the binding is typed, the repeated `(viewDataBinding as ActivityPushNotifsBinding)` casts are redundant. Removing them would be tidier. I leave them for now to keep this a compile fix and not a broader cleanup, since they are harmless.

In the list observer, `addAll(it)` no longer type-checks. Probably the observed value's static type changed with the generic base or the view model. I cast it to `List<*>` so it can go into the `ArrayList<Any?>` that carries the `LoadingProgressItem` footer. I should confirm what the LiveData actually emits. If it can ever be something other than a list, this cast will fail at runtime, and a properly typed LiveData would be the better fix. The footer logic stays: it is appended only when `noMoreDataBool` is false, and then the adapter receives the list.

Tests should pin down four things. A timesheet notification yields a detail with module "Timesheets" and the feed's `TIMESHEETID`. A lead notification yields "Potentials" with `POTENTIALID`. Any other type passes null. The submitted list ends with the loading item exactly when more data is expected and not otherwise. A manual check that both empty states render their Lottie file and title, and that retry behaves correctly online and offline, would confirm the renamed arguments reach the right parameters.